The parent's per-user message list no longer compiles against the current helpers. The reply badge on each row is built through a builder whose short one-letter setters are gone, and the message-password prompt now calls back with cancel and result events instead of the accept and error events the fragment implements. The screen has to build again, and the badge should look exactly as it does today: the same colours, texts, padding, corner radius and text size for each reply state. When the user gives up on the password prompt, the dialog should close and the app should return to the main screen.

In the row view, when a message takes replies and the default user may reply to its type, the fragment builds a badge with BadgeDrawable.Builder, using the setters h, d, c, g, f, a, e and then b, and puts the result in the arrow view. The badge has four states. A reply that can still be edited gives a grey badge with the "editable" text. A final reply takes the arrow colour and the "replied" text. No reply on a message that has not expired gives a red badge with "not replied". An expired message gives a light grey badge (0xFFE1E1E1) with "expired". All four use white text.

The builder's single-letter setters are not there any more, and it now exposes descriptive ones. Reading each old call for what it did, h(2) sets the badge type, probably the one-text layout that BadgeDrawable.TYPE_ONLY_ONE_TEXT names. d with five equal values is the padding, c is the corner radius, g is the text size, f is the text colour, a is the badge colour, e is the single text, and b builds the drawable. I am mapping each call one for one and not touching any value, so the padding of 4dp, the radius of 6dp, the 16sp text and every colour stay as they are. MessageListFragment builds the same badge with the same calls, so it needs the same renames, and its extra condition on noReplyMessageIDs stays as it is.

The second break is in showPasswordInputDialog. UIHelpers.MessageListTabInputPasswordInterface now declares run(), onCancel(Dialog) and onResult(JsonElement). Its documentation says onResult gets the server's answer to each try, null for a wrong password, run() follows once the password is accepted, and onCancel fires when the user gives up. The fragment's anonymous listener still overrides onAccept and onError, which no longer exist, so its @Override annotations fail. The old onAccept dismissed the dialog and switched to MainFragment. Under the new contract, that body belongs in onCancel: a user who will not enter the password cannot stay on this screen, so the app dismisses the dialog and goes back to the main fragment. The comment there has to say "cancelled" and not "accepted". onResult keeps its empty body, because the fragment does nothing with each try.

I could wrap the builder in a local helper shared by both fragments. But the task is to match the changed API, and a rename keeps the change small and easy to check line against line. The call chain in this fragment, with type, padding and cornerRadius chained and textSize set on a separate line, can stay as it is. The redundant else-if that rechecks the negation of the first condition can stay too; it changes nothing, and reshaping it is not part of this task.

For edge cases: the badge still has to be built only inside the existing condition, and clearColorFilter must still run before the image is set, so any tint from setArrowStyle does not colour the badge. I also need to check that the run() override on the listener, which sits between the two callbacks, matches the interface's signature. Its body should probably stay as it is.

A test should render a row in each of the four reply states and check the badge text and colour: grey with "editable", the arrow colour with "replied", red with "not replied", and light grey with "expired". It should also check that cancelling the password prompt dismisses the dialog and replaces the screen with MainFragment, and that calling onResult, even with null, changes nothing. Above all, both fragments must compile against the current BadgeDrawable.Builder and UIHelpers.